The album detail page's menu code expects the common bottom sheet dialog to offer item id, text and red-dot accessors and an item click listener setter. The dialog only offers key, title, new-badge and item-select names today, so that menu cannot use it. Make the dialog usable from the album page without changing its existing behaviour.

Today the menu item class inside CommonBottomSheetDialog exposes its key, a title setter and setShowNewBadge. The Builder takes selection callbacks only through setOnItemSelectListener. The album page's menu code calls these under other names: getId, setText, setShowRedDot and setOnItemClickListener. One option is to rename every call site in the album page. I would rather add thin aliases on the dialog. Each alias forwards straight to the existing member, so no state is duplicated and every current caller keeps working. getId returns key, setText calls setTitle, setShowRedDot calls setShowNewBadge, and setOnItemClickListener returns whatever setOnItemSelectListener returns, so builder chaining still works.

The same reasoning probably applies to other helpers the album page relies on, such as LanguageUtil locale accessors; those are handled in their own files. A test should confirm that each alias behaves exactly like the member it forwards to: same stored key, title and badge state, and the same listener invoked on selection.